The result-list adapters are hard to read and maintain. This adapter extends a base binder reached through an unclear package path, `com.marshalchen.ultimaterecyclerview.a.a_2`. It binds rows through a view-query helper whose methods are single letters: `a`, `c`, `D`, `g`. Nobody can tell from the code which call sets text, which sets colour and which returns the context.

The adapter should use the recycler-view binder and the view-query library through their readable public names. Every row should show exactly what it shows today. The sibling adapters need the same treatment so they stay consistent and can be maintained together.

Today `SfcResultAdapter` extends a binder class from `com.marshalchen.ultimaterecyclerview.a.a_2`. It overrides three methods, all named `a`:

- The one taking a `ViewGroup` inflates `list_item_sfc_result` and wraps it in `RecyclerViewBaseAdapter.ViewHolder`.
- The one taking a holder and a position fills the row.
- The no-argument one returns `items.size()`.

Inside the bind method, a helper `a_2` built on `holder.itemView` calls `c(id)` to select a view and `a(...)` to set its text. Through that chain it fills `result1` to `result5` from the item's number, events, home, concede and away fields. `result6` shows the score as `score[0]:score[1]` when a score exists, "-:-" when there is no score and the match is not cancelled, and "取消" when it is cancelled. `result7` gets `getResultText(item)`. Its colour starts as black and switches to the win, lose or draw colour by substring match against those string resources. It is applied with `g(color)`, and resources come from `D()`.

The trouble is purely legibility. None of these names says what it does, so every reader has to work out that `c` selects a view, `a` sets text, `g` sets the text colour and `D` yields a `Context`. The same letter `a` means three different overrides on the binder, which makes the class contract hard to see. I want the adapter written against the readable API:

- The base class becomes `com.marshalchen.ultimaterecyclerview.multiViewTypes.DataBinder`.
- The overrides become `newViewHolder`, `bindViewHolder` and `getItemCount`.
- The helper is `AQuery`, with `id`, `text`, `textColor` and `getContext` in place of `c`, `a`, `g` and `D`.

I'm keeping this a strict one-to-one rename rather than restructuring. I could pull the repeated `getContext().getResources()` into a local, or simplify the score branches. However, the redundant `isCancel()` check after `!isCancel()` and the double call to `getResultText` don't affect output. Folding them in would mix behavioural risk into what should be a pure readability change. Each call keeps its arguments and its order, so the rendered row must come out identical.

On edge cases, the branch order for `result6` must stay as it is: a non-null score wins even on a cancelled match. The colour logic must keep its order too: win is checked before lose, then draw. Texts such as "--" or "1.00" match none of them and must stay black, as the existing comment says. `items.get(position)` and `items.size()` still assume a non-null list, so I'm not adding a null guard here.

This can't change in isolation. The base class is shared, so the sibling binders move at the same time: `RecommendAdapter`, `SfcResultHeaderAdapter` and `LotteryResultBinder`. They switch the same base class and overrides and use `AQuery` with the readable methods, including `clicked`, `getView` and `visibility`. The `UltimateDifferentViewTypeAdapter` import stays. Whatever composes these binders into the multi-view-type adapter, and any other subclasses of the old base, probably need a look so nothing still refers to the old names.

A test should bind a row and check the texts of `result1` through `result7`. It should cover a score of {2,1} giving "2:1", a pending match giving "-:-" and a cancelled match giving "取消". It should check that `result7` takes the win, lose or draw colour when the text contains those strings, and black otherwise. Finally, `getItemCount` should equal the list size.